The popups and presenters take a result callback whose type is `g8.b`, and they invoke it through a method named `a`. Neither name says what it is, so the callback code is hard to read and review. The callback type and its method should get meaningful names. Behaviour should stay the same.

TipsPopup takes a `b<Boolean>` and calls `callback.a(true)` when confirm is tapped, then dismisses. Cancel just dismisses and sends no result. GiftPlayPopup, NotGreetPopup, TipPopup, BaseTipsPopup and SuggestPresenter use the same type in the same way. Nothing is broken. The only problem is that `b` and `a` tell a reader nothing. I'm renaming the type in place to `Callback` with `onResult`. That is simpler than wrapping it or adding a second interface, and it leaves the single-method shape intact, so SAM lambdas like `Callback<Boolean> { ... }` still compile.

Because the type is renamed, every user has to follow: the imports, the constructor parameter types, call sites such as MsgFriFragment, GiftPopup and LoginPhoneActivity, and interface signatures like `getSuggestList`. Files still using `g8.b` will probably fail to compile, so I'll search the project for any left over. There's no new logic to test. A clean compile plus a check that confirm still reports true and that cancel in TipsPopup still reports nothing is enough.